The PictureSelector request code is written as a bare 188 in many places. Some are the forResult calls that open the picker, and others are the onActivityResult checks in activities and fragments. Every opener and handler should refer to the library's own request-code name, so that they cannot silently drift apart.

The picker helper opens PictureSelector with forResult(188). Every screen that takes a photo, this vote screen included, matches requestCode against the same literal 188, either in a switch case or in an if. Nothing ties the two sides together except the number. If one side changes, or someone mistypes it, the result is quietly dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it on both sides is better than adding a constant of our own, because the helper and the handlers then share the one name the library documents. I expect its value is probably 188, which keeps behaviour the same, but I still need to confirm that in the library version we depend on.

In this file the change is an import of PictureConfig plus a switch case that uses it. A compile-time constant is legal as a case label, so the switch stays valid. The other handlers and the helper's forResult calls have to move together. Some comments still say "188", and they may need rewording. The rest of the project needs a check for any remaining bare 188 request codes. A test should confirm that a picker result still reaches the handler and loads the compressed image into mIvAddPhoto.